The request and report screens name their tab views misleadingly. Tab 0 holds lab requests or reports, and tab 1 holds imaging. In the code they are called a generic "first" tab and a "payment" tab. Nothing on either screen involves payment, so anyone reading the badge logic has to work out that the "payment" indicator is driven by the imaging count. I want the tab fields in both fragments named after what they show, lab and imaging. The tabs, titles and red badge indicators must look and behave exactly as they do now.

In MedicalRequestFragment, inflateTabViews inflates item_tv_for_tab into firstTabView. It also inflates item_tv_for_tab_payment into paymentTabRootView and takes that root's inner R.id.tab as paymentTabView. The badge-count setter then lights firstTabView's indicator when labBadgeCount is above 0, and paymentTabView's when imagingBadgeCount is above 0. updateTabTitles puts firstTabView on tab 0 and the payment root view on tab 1. So the fields already carry lab and imaging data. Only the names say something else.

The names probably come from the layout that was reused. The second tab uses the layout with the red-indicator wrapper, and that layout happens to be called item_tv_for_tab_payment, so the field picked up "payment". I plan to rename the three fields to labTabView, imagingTabView and imagingTabRootView. I will also update the comment above setupTabLayout that names them. MedicalReportFragment has the same three fields and the same badge and title logic, so it gets the same rename. The two screens should stay parallel.

I am leaving the layout resource name alone. Renaming item_tv_for_tab_payment means touching resource files and any other screens that may inflate it, which is a larger and riskier change. The field names are what readers of these fragments actually stumble on. I am also not merging the two fragments' duplicated tab code or changing the if/else badge style in the request fragment. This is a naming fix, and the behaviour should not move.

The risky part is visibility. imagingTabView stays public, and the other two fields stay protected. Any caller outside the class that used paymentTabView, and any subclass that touches firstTabView or paymentTabRootView, will stop compiling until it is updated. I need to search the project for all three old names, including tests and any view-binding helpers, before I consider this done. Nothing here changes when the fields are assigned. setupTabLayout still runs before attachView, so setRange can still find both tab views when the presenter calls it on attach. The null checks in updateTabTitles keep their current meaning under the new names.

A test should show that nothing visible changed. After setRange, the lab tab indicator should be shown only for a lab count above 0, and the imaging indicator only for an imaging count above 0. updateTabTitles should put the adapter's title 0 text on the lab tab view and title 1 on the inner text of the imaging root view, with that root set as tab 1's custom view. Running the same checks against both fragments confirms they still match each other.